The vehicle outside-check screen fails in two ways. When a photo is deleted, or a path beyond the third is dropped, the stored list of image paths is not always cleaned correctly. File paths can contain characters that have special meaning in patterns, so sometimes the entry stays in the list or the wrong text is removed. Also, after upload, failed or empty server replies end up in the image URL list that is submitted with the inspection. Deleting a photo should remove exactly that path, and only successful uploads should contribute URLs.

Today `imagePaths` is pruned with `replaceAll(tempPath + ";", "")`. That treats the path as a regular expression. A dot matches any character, and parentheses, plus signs or brackets in a file name can either fail to match or throw a pattern error. So the removal is not a literal string removal, even though that is all the comments describe. Swapping to `replace` gives the plain literal substitution in both places, the thumbnail-delete branch and the past-third branch, without having to quote the path. I prefer that to wrapping the path in `Pattern.quote`.

In the upload callback, every `onResponse` currently appends `result + ";"` to `sbImageUrl`, whatever the `stateCode` and `code` are. An error reply or a null result then becomes a bogus URL, possibly the literal "null;". I'll append only when `stateCode == 4`, `code == 0` and `result` is non-empty. I'm inferring that these values mean success from how this callback is used; that still needs checking against the network layer. `uploadNumSuccess` keeps incrementing on every response, so the submit trigger, which compares the response count to the file count, still fires after a failure. The difference is that it submits fewer URLs. Whether a partial set should block submission is a separate question. A test should cover a path with a dot or bracket being removed cleanly, and a mixed success/failure batch that yields only the good URLs.